The board screen's tool switching uses bare numbers (123 for the brush, 127 for the eraser) when it tells the layer presenter which drawing mode to use. These values appear in several places, and a comment has to explain them. This makes the code hard to read and easy to break: a typo or a future change to the board widget's mode values would silently put the fragment out of step. The fragment should refer to the brush and eraser modes by meaningful names taken from the board widget itself. Drawing behaviour should stay exactly the same.

Right now BoardFragment calls layerPresenter.setMode with the literals 123 and 127 in three places. These are the radio group's onCheckedChanged handler for rb_paint and rb_eraser, showEraserDialog, and showPaintDialog when boardView.isDrawing() is true. The only thing tying those numbers to paint and eraser is a comment in the checked-change handler. Nothing in the fragment stops one call site from drifting away from what the board view actually expects.

The modes belong to the board widget, so BoardView is the natural owner of named constants. I'll use BoardView.MODE_PAINT and BoardView.MODE_ERASER and import com.board.dblnewwallpaper22.widget.BoardView. I could add private constants inside the fragment instead, but that would just copy the magic numbers into a second place. Bringing the names from the widget keeps one source of truth. I still need to confirm that BoardView declares those constants with the values 123 and 127, and that they are accessible from this package. If they don't exist yet, they have to be defined there with exactly those values. Otherwise setMode would receive something the presenter and view don't recognise. The presenter's own handling of the mode probably compares against the same numbers, and that is worth checking too.

With the constants named, the comment about "123 and 127" is stale. I'll trim it to the part that still matters: refresh applies the new mode before the seek bar is reset. The order of calls stays the same: setMode, then refresh, then seekbar.setProgress with false. While I'm here, the seek bar listener wraps getPaintModel() in an extra pair of parentheses inside setPaintModel. That is harmless, but I'll drop them.

This is meant to be a pure rename, so behaviour must not change. A useful check is that selecting rb_paint leaves the presenter in the same mode value as before (123), and selecting rb_eraser or opening the eraser dialog leaves it at 127. The paint dialog path should still set paint mode only while the board view reports it is drawing.